When the cost tooltip option is on and the user drags the swap-size slider, its floating label shows only the raw slider number. Users can't see what a size will cost before they commit to it. The label should read as the credit cost of the size currently shown, for example "N credits". The swap-deletion result dialogs and the hiding of the delete button must keep working with the main activity's current field names.

Today MainResultCallback only reports swap-deletion outcomes. On success, if the activity is still alive, it dismisses the progress dialog and hides the delete button through deleteSwapButton. It then shows a MessageDialog and stores it in activity.alertDialog. The failure path stores its dialog the same way. The slider's label has no formatter, so Material's default prints the float value and nothing about cost.

I'll make this class also implement LabelFormatter. Its getFormattedValue returns activity.getSwapCost() followed by " credits". The class already holds the MainActivity reference, so it can serve the slider without another small class. I'm deliberately ignoring the value argument and reading the cost from the activity, because getSwapCost is what MainActionCallback charges after a successful write, and the label should agree with the actual charge. The edge case is timing. If getSwapCost is computed from state that updates only after the slider's change listener runs, the label could lag one step behind. I still need to check that.

MainActivity's fields are renamed. The button is now maxButton, which is an unclear name, but it is the same view that MainActionCallback makes visible on success. alertDialog becomes dialog. I'll update the three references here to match. MainActivity probably still needs to register the formatter on the slider and tie label visibility to the tooltip option. A test should check that the label text equals the cost plus " credits" for a chosen size. It should also check that after deletion the button is GONE and activity.dialog holds the shown dialog.